Several inset callbacks in the shared action listener depend on a home-grown padding abstraction: a padding-mode object and helper methods looked up with bare integer codes such as 7, 8 and 16. It is unclear which system area each code stands for, and the values can drift from what the platform reports. The dock, the gesture-aware margin and the anchored view should take their spacing straight from the real window insets: gesture areas, system bars (stable even when the bars are hidden) and the keyboard. That way the layouts line up with the device on every configuration.

Today branch 0 casts its second argument to `PaddingMode` and folds it into the dock's top padding. The margin branch asks `eq.layoutHelper.paddingFor(16)` when `FeatureFlags2.enabled` is set and falls back to `PaddingMode.DEFAULT` otherwise. It casts the layout params to `MarginParams`. Branch 9 reads `stablePaddingFor(7)` and `paddingFor(8)`. None of those integers says which inset it means. I am replacing the abstraction with androidx `Insets` and `WindowInsetsCompat.Type` queries so each call names its source. The helper behind `layoutHelper` probably has to expose the `WindowInsetsCompat` API for this to compile, and that still needs a look. So does the flag check, which moves to `FeatureFlags2.flag10`, because the flags object is being reshaped.

Here is how the mapping works out. The margin branch takes `getInsets(systemGestures())`, and when the flag is off it uses `Insets.NONE`, so the margin is still reset to zero rather than left stale. For branch 9 the horizontal/top value comes from `getInsetsIgnoringVisibility(systemBars())`. That keeps `lp.topMargin` stable while the bars are hidden instead of jumping. The vertical value comes from `getInsets(ime())`, which follows the keyboard. The cast switches to the platform `ViewGroup.MarginLayoutParams`, the same type branch 9 already uses. I am not keeping a compatibility shim for `PaddingMode`, because that would leave the integer codes in place. Callers that invoke branch 0 must now pass an `Insets` as the second argument, so those call sites need updating.

The layout params are still written only when `params.topMargin` differs from the new value, so inset callbacks that change nothing still avoid a relayout. Tests should pin down several things. With the flag off, the margin resolves to zero. With the flag on, the gesture inset drives the margin. Branch 9's top margin equals `anchor.top` plus the system-bar top inset even while the bars are hidden. Showing the IME changes the vertical value used.